Subclasses of WebBaseActivity cannot reach the activity's embedded web view fragment, so they cannot pass on results or call into the page themselves. The activity also still takes AppConfig from the vcloud utils package, which no longer matches where the shared config class lives.

WebBaseActivity holds its CloudWebViewFragment in a private field, mWebFragment, so any activity extending it has no way to get at the fragment. Other code in this work now needs that fragment: TakePhontUtils gains an onActivityResult overload that takes a CloudWebViewFragment and hands it to the vcloud Uploader after a crop finishes. A subclass handling a photo result probably needs to pass its own fragment there. The simplest fix is to make mWebFragment protected. I prefer that to adding a getter, because the other state here (mUrl) is already a protected field and subclasses stay in the same style.

The AppConfig import also moves to com.alvotro.util, since new code such as JsonWriter already uses that package. Any remaining references to the old vcloud utils AppConfig in other files still need a look. There is little behaviour to test beyond checking that it compiles and that a subclass can read mWebFragment once the fragment is set up.